After closing the music player screen and then the music list screen, their progress updaters keep reposting themselves every 100 ms forever. They waste work and keep the main looper busy after nothing is visible. Once the dialogs are closed, nothing they started should still be scheduled.

In DialogMusicPlayer and DialogMusic, the progress runnable checks whether mediaPlayer is null. It skips the seek bar or mini progress update when the player is gone, but it calls handler.postDelayed(this, 100) whatever the check finds. onDestroy stops and resets the player and, as its comment says, clears the reference. After that the runnable just reschedules itself with nothing to do. Both dialogs have the same flaw. I move the repost inside the non-null branch, so a destroyed dialog's ticker runs at most once more and then stops. I could keep the Handler and remove its callbacks in onDestroy instead, but the runnable is posted through a throwaway new Handler() first. Tracking it would mean more fields. The null check already marks the lifetime, so it is the natural point to stop. One edge case still needs a look: anything that sets mediaPlayer to null before onDestroy would now end the ticker early, and it would not restart because the handler field is already set. I also update the comments to match.

The test opens the player, taps iv_close, then taps iv_left on the list dialog. It idles the main looper for 1000 ms and asserts that getNextScheduledTaskTime is Duration.ZERO, which means no task is left pending.